On a strategy reader page, a retry of the page build leaves extra copies of the two-level title header and the footer on the list. Each copy stacks under the last, so the title and footer appear more than once. Also, pulling the page up or down past the edge sets one of the top or bottom pull strips to a negative height, where it should simply collapse to nothing. A retried page should look the same as a first build, and only the strip that matches the pull direction should show.

In the page view, the code that builds the two-level page calls addHeaderView on the expandableListView when twoLevelPage.title is present. It then always calls addFooterView and then setAdapter. When a retry runs this path again on the same expandableListView, the header and footer are added a second time, and they pile up. Resetting the list's adapter does nothing to them. The existing comment already explains that header and footer have to go in before setAdapter, because older ListView versions reject them afterward. That rules out removing and re-adding them after the adapter is set. The simplest guard is to add each view only when getHeaderViewsCount() or getFooterViewsCount() is zero. An edge case is a header that was added for a title that has since changed. The guard keeps the old header view. I think that is acceptable here, but it probably deserves a look later.

In the pull handling, currentY is signed. A negative value is a downward pull and sizes topLayout. A positive value sizes bottomLayout. Right now topLayoutParams.height is -currentY and bottomLayoutParams.height is currentY, so whenever currentY is nonzero the strip on the other side receives a negative height. Clamping each one with Math.max(0, ...) gives the inactive strip 0 and leaves the active strip's height exactly as before. The prompt and arrow logic that compares against HEIGHT stays unchanged.

A test should build the page twice on the same list and check that the header and footer counts stay at one. It should also simulate pulls in both directions and check that the inactive strip's height is 0, never negative.